This precache coroutine lambda does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports refer to packages such as continuations, core, coroutines, functions, scope and text, which are not where those runtime classes live. Its create override also takes the continuation first and the receiver second, which is the reverse of what the SuspendLambda base declares. The class needs to compile and link against the actual Kotlin runtime while keeping today's behaviour: validating the trimmed url and cache key, then precaching.

Right now PrecacheLambda extends a SuspendLambda and implements Function2, and it imports Result, ResultKt, Unit, Continuation, CoroutineScope and a string trim helper from packages the Kotlin runtime does not provide. The override of create is declared as create(Continuation, Object), so it does not match the base method, whose receiver comes before the completion. invoke calls create with obj2 first and obj second, which follows that reversed order. Inside invokeSuspend the code calls throwOnFailure and trims $url and $cacheKey with StringUtils.trim(...).toString(). A url that is empty after trimming returns a failed Result wrapping IllegalArgumentException("empty_url").

I am pointing every runtime reference at its real home. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Result, ResultKt, Unit and kotlinx.coroutines.CoroutineScope, with kotlin.text.StringsKt for trim. I am also flipping create to create(Object, Continuation) so that it truly overrides the base. Keeping the old order as a separate overload would leave the base create untouched and throwing, so that is no option. invoke then passes the CoroutineScope first and the Continuation second. It still stores the receiver in L$0 and still resumes with Unit.INSTANCE. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() stays. Whitespace-only values still count as empty.

The same import and argument-order fix has to go into the other suspend lambdas that extend SuspendLambda, such as WatchTask and TaskSuspendLambda, or the build still fails. The kotlin.Result.Failure import and the direct new Result(...) construction still need a check that they resolve against the real Result class. A test should pin down a few things. invoke with a scope and a continuation should return the body's result, and the fresh copy should have L$0 set to the scope. A blank or whitespace-only url should produce the empty_url failure.